The task-selection classes in selection2, AssignedTaskSelector among them, declare their streams with unclear types, j_2 and a_2. That makes the signatures hard to read and review. Wanted: these signatures say plainly that they are an RxJava Observable of an Arrow Option of TaskSummary. Selection behaviour, laziness and logging must stay as they are.

Today AssignedTaskSelector exposes selectedTask as a lazily built j_2<a_2<TaskSummary>>, computed by switching over assignedTaskIdsProvider.taskIds. When the assigned id list is empty, it logs and emits a single empty value through j_2.c(a_2.a.a()). Otherwise it maps availableTasksProvider.availableTasks. The logic is fine. The problem is that j_2 and a_2 say nothing about what the types are. Judging by how they are used, they are probably io.reactivex.Observable and arrow.core.Option.

I'm changing only the import lines and the type references. The empty-list branch becomes Observable.c(Option.empty()). I'm leaving the operator calls g, c and f, and b_2, as they are, because renaming them goes past readable type names. FallbackTaskSelector, SelectedTaskProvider, DefaultSelectedTaskSelector and ExistingEntryTaskSelector get the same treatment, so the types across them stay consistent. A test should check two things: an empty assigned list emits exactly one empty Option and never subscribes to availableTasks, and a non-empty list still goes through to the available tasks.